The third-party social platform is still modelled by the old `thirdparty.model.ShareSocialTarget` enum. The codebase is meant to use a single shared platform enum in `app.social2`. The serializer factory in this file should register the enum serializer for the ThirdParty serial name against that shared type, so serialized values stay consistent across modules.

Today, case 13 of this `Function0` factory builds an `EnumSerializer` named "co.dortavio.features.thirdparty.common.domain.model.ThirdParty" from `ShareSocialTarget.values()`. The platform type is being moved to `app.social2.Platform` across the codebase. That covers `ThirdPartyInfo.getPlatform`, `BasicThirdPartyUserInfo`, `ThirdPartyRevealArgument`, `ThirdPartyShareNavigationResult`, and the other serializer factories. So this serializer must describe the same enum, or it will be paired with the wrong type. I swap the import and pass `Platform.values()`, and I keep the serial name exactly as it is, so the encoded form stays stable.

The entries of `Platform` probably match `ShareSocialTarget` by name, since `valueOf` on parcel strings and `Platform.DISCORD` depend on that, but I still need to confirm it. The other cases in the factory stay as they are. A test should round-trip each platform value through this serializer. It should also check that names already stored under the ThirdParty serial name still decode.